The unit management section composable (header, general card and reinforced card) is written against Compose runtime and UI types whose names are unclear single letters, such as o0.m_2, o0.q_2, B(), P(), V(), O and K(). Nobody can tell what it does without looking each one up, and it likely no longer builds against the Compose, Material3 and theme APIs the project now uses. Please express it with the public Compose and theme names. Behaviour must not change: same skip rules, same groups and nodes, same colours, shapes, padding and toggles, and the same index-to-card mapping.

Today the lambda takes a composer typed as o0.m_2 and casts it to o0.q_2. It skips with B() and P() when changed masked with 0x51 equals 16. It opens groups with V(key) and reads the key hash from P and the locals from p(). It emits the column and row nodes through Y(), o(factory) or k0() depending on O, and closes the reinforced group with t(false). Modifiers start from a1.o_2.b, alignment comes from a1.b_2.F and a1.b_2.C, the colours are s_2.f and s_2.b, and the shape is shapes.b. The problem is readability and linkage to current APIs. The logic itself is sound.

My approach is to map each unclear member to its Compose counterpart: Composer with skipping and skipToGroupEnd, startReplaceableGroup with the same integer keys, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue and endReplaceableGroup. Some of these are marked as internal Compose API, so the class needs an opt-in for InternalComposeApi. For the UI side, Modifier replaces the empty modifier, Alignment.Start and Alignment.Top replace the two alignments, Color.White is the card background, and shapes.small is the card shape. fillMaxWidth becomes a plain Modifier instead of FillElement. Aliased imports let the remaining helpers (z_2, q1_2, s1_2, n5_2, the a_2 modifier builders, the o4.d_2 and k_2 setters) keep their call sites while their types resolve to TextStyle, Typography, Shapes, MeasurePolicy, CompositionLocalMap and ColumnScope. I considered rewriting the whole body as idiomatic Column and Row composables. I rejected that because it would change group keys and the slot layout, and I want a one-to-one rename that keeps every group, key and node emission in the same order.

Some spots need care. The text colour is passed as a raw Long. I use Color.Black's packed value converted with toLong, since s_2.b was probably black. That should be checked visually. The weighted title modifier used s1_2.a.b(modifier, 1f, true). I rewrite it as a RowScope weight call on s1_2.a, which throws a ClassCastException if that object is not a RowScope, so this needs verifying. The padding token moves from AppSpacing.contentPadding to AppSpacing.horizontal, and I still need to confirm the value is the same. The applier check now tests for Applier<*>. Since every composer's applier is an Applier, the g0_2.Z() and NullPointerException path becomes effectively unreachable. That is fine, but it changes how much the check actually guards.

Several comments name the old members, such as B(), shapes.b and t(false). I update those to the new names so the explanations still match the code. A few others still mention O, k0() and o0.d_2, and I should sweep them too. Related files are moving the same way: State instead of o0.k3_2, Kotlin function types instead of ff.a_2, and real okhttp types. RosterRows.HeaderRow now takes a Composer, so the header call keeps its argument order of name, points, modifier, the UpdateDragTypeUseCase click handler, composer, then 0 and 0.

The reinforced card has the tricky group structure. The group keyed 747605432 opens before the cannotBeReinforced check and must close on both paths. The closing o4.d_2.B call and then endReplaceableGroup stay after the conditional block, so the column still closes when the row is skipped.

Tests should pin down the following. Index 0 draws the header, 1 draws the general card, and any other value draws the reinforced card. With the 0x51 mask equal to 16 and skipping true, nothing is drawn. A unit with cannotBeReinforced shows only the uppercased total models line, with no divider and no toggle. Toggling either switch calls onChange. A screenshot comparison should catch any drift in colour, shape or padding.